The order detail screen and the order list decide what a tapped action button does by comparing its view id against bare numbers such as 1001, 1009, 10015 or 10021. Nothing ties those numbers to names, so it is hard to tell which button is which, and the same values have to be kept in step by hand in more than one place. I want these button ids to have readable names shared across both screens, with every button still doing exactly what it does today.

Right now the click listener in OrderDetailActivity switches on v.getId() with literal cases: 1001 cancels, 1003 deletes, 1007 confirms, 1008 ships, 10018 completes, 10011 dispatches, 1011 is the credit (赊账) action, 1009 and 10019 open the printer with modes 2 and 3, 1010 opens goods editing, 10015 calls presenter.deleteOrder, 10016 and 10017 both call presenter.removeOrder, and 10021 shows the zero-erase dialog. OrderListAdapter repeats almost the same set of literals in its own switch and again in the guard that lets only 1009, 1010 and 10019 through when there is no fragment. The comments are the only thing that say what each number means, and some cases carry none.

I will put named constants in one shared OrderButtons holder and use them in both switches and in the adapter's guard. They must be static final ints, since Java case labels need compile-time constants, and each must keep its current value so buttons already created with those ids still hit the same case. The code that creates and assigns these ids to buttons probably uses the same literals; it still needs a look and should move to the constants too, or the names will drift from the ids actually set. I am not changing what any branch calls. The activity's 10015 and 10016/10017 branches call deleteOrder and removeOrder, while the adapter's matching branches call processOrder and expediteOrder. That mismatch is worth a separate look, but this change only gives the numbers names.

A test should check that each constant equals its former literal. It should also check that a click on every id still reaches the same action code or navigator call as before, including the shared branch for the two expedite ids. In the adapter, it should confirm that with no fragment, only print, edit and print-dispatch-note still pass the guard.